The share web screen's view contract no longer matches its presenter. The presenter calls hooks the interface does not declare, and the declared names say the wrong thing, such as a loading flag that really decides back navigation. The contract should name what the screen actually does, so the presenter and activity compile against it.

Today ShareWebView declares generic hooks: showLoading(boolean), finishPage, shareToWeChat, loadUrl(WebJsBridge), showPageTitle, hideLoading, openUrl, showToast, setTitle and setUrl. ShareWebPresenter calls setJsBridge, setRightText, showSignIn, setRecorderButtonVisible, finishActivity and showError, and none of these are declared. The boolean hook's own doc only says it takes a flag while hideLoading is also a separate hook. I'll rename every hook after its real role: handleBack, close, configureWebView, setupShareToolBar, setupSignToolBar, loadUrl(String), openWebPage, showWebTitle, openConfirmOrder and openNativePage. I'll keep onKeyDown as it is, because its signature has to stay identical to Activity.onKeyDown.

I'll update the presenter calls to match, and swap its request model to IdleRequest. The implementing activity's overrides probably need renaming too and still need a look. NoTitleWebView, EvaluateView2 and LoginView get the same treatment. Tests should pin down three things. setupSignToolBar fires only for the exact signIn URL. updateRecorderState passes false to handleBack on the volunteerRecorder URL and true otherwise. finishIfNotRecruit calls close except on the recruit URL.